The Java side of the scorecard feature (the row mappers and the screens that list, add and filter games) reaches into the player-game queries class by names that class does not offer. It cannot read the column adapters, cannot ask for every player's running total per game under the current type and date filter, cannot store a score row, and cannot list one player's score rows. The history and leaderboard views therefore cannot be wired up. The queries class should answer to those names and return correctly decoded rows, so the Java callers work unchanged.

Right now the queries class keeps its four column adapters as private constructor properties named ScorecardGameAdapter, ScorecardPlayerAdapter, ScorecardPlayerGameAdapter and ScorecardTypeAdapter. It already has a SelectAllPlayerGamesQuery inner class, taking includeUntyped, typeIds, the two filter flags and start and end instants, and a ByPlayerIdQuery. But nothing pairs the first with a row mapper behind a public function, and nothing pairs the second with a mapper that builds ScorecardPlayerGame. The Java mappers look for fields called gameAdapter, playerAdapter, playerGameAdapter and typeAdapter, and the callers look for selectAllPlayerGames, insert and SelectPlayerGames. That mismatch is the whole problem.

For the adapters I expose each one again as a @JvmField under the short name. That way Java reads a plain field and the constructor and the Kotlin code that already uses the long names stay as they are. I prefer this to renaming the constructor parameters, which would ripple through every existing query. The sibling query classes get the same treatment: a playerAdapter field on the player queries, and thin delegating functions there and on the type and game queries. So this class follows their pattern.

selectAllPlayerGames builds a SelectAllPlayerGamesQuery from its arguments and maps thirteen columns into SelectAllPlayerGamesRow. The mapping needs care. The first seven are required: two strings, a boolean, a color decoded through the player adapter's colorAdapter, an int, a string and another int. These get !!. Columns 7 through 12 describe the game's type, and they can be null for an untyped game, so I keep them nullable. The two strings are read as-is. The scoring mechanism, rounds and end-with-score go through the type adapter's decoders only when a value is present, via let. The boolean in column 10 passes through as nullable. Decoding a null here would throw, which is exactly what an untyped game would trigger.

insert simply hands a ScorecardPlayerGame2 to the existing upsert. A row with the same id is then replaced, not duplicated. SelectPlayerGames wraps ByPlayerIdQuery with a mapper that reads three strings, decodes round and score through the player-game adapter, and reads the last column as an int. I still need to check that ScorecardPlayerGame2 is what upsert accepts, and that the column order of the ByPlayerId statement matches the constructor order I assume.

A test should pin these down. selectAllPlayerGames must return untyped games with null type fields when includeUntyped is set and omit them when it is not, keep only the listed type ids, and respect each date flag on its own. It should also put the newest game first and give one row per player per game. Inserting the same score row id twice must leave one row. SelectPlayerGames must return only the given player's rows, with round and score decoded back to the values stored.